The DI factory for ScheduleActivity's host is written against placeholder types: `binding.Factory`, `binding.Preconditions`, `provision.Provider` and a host type `c_2`. These do not match the real DI library or the AppCompat activity class. It should use the real types so it compiles and fits in with the other factories.

ScheduleActivityHostFactory currently implements `binding.Factory<c_2>` and imports `androidx.appcompat.app.c_2`. It also imports `binding.Preconditions` and `provision.Provider`. Its `get()` pulls the activity from `activityProvider` and passes it to the static `provide`. That method wraps `ScheduleModule.provideActivityHost(activity)` in `Preconditions.checkNotNull`. The names `c_2`, `binding` and `provision` are unclear and don't line up with the real classes. The sibling factories in `app.di2` are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so this one should match. The host type is probably `AppCompatActivity`.

I'll switch the three imports to the dagger and javax packages. I'll also replace `c_2` with `AppCompatActivity` in the Factory type argument and in the return types of `get()` and `provide`. The `checkNotNull` call stays as it is. Some other factories use `checkNotNullFromProvides`, but I'm only correcting types here, not changing behaviour. The Javadoc still says "c_2 host", which is probably worth updating too.

`ScheduleModule.provideActivityHost` and its callers still need a look to confirm they use `AppCompatActivity`. A test should check that `provide` returns the module's host and throws when the module returns null.